Editing my display name from the personal info screen does not work: the name editor opens without the current name, and a new name never reaches the server, the "mine" page or my QR card. The name should show when editing and the change should carry through everywhere.

PersonalInfoVO keeps the display name in a field called userName, and that key is what goes over the wire. The comment I'm adding states the cause: UserInfoActivity reads and writes the field by the name "name". So the editor finds no value, and the edited value is set on a field that doesn't exist, which means nothing changes. I'll rename the field to name so that by-name access works. I'll add @SerializedName("userName") so the JSON key that Gson reads and writes stays the same. getUserName and setUserName keep their signatures, so callers that use the accessors don't change. Changing UserInfoActivity to use the accessors is probably the other option. It still needs a look to see why it goes by field name.

For the test, I'll tap the name row and check that the editor shows "王五". Then I'll type "王五一" and confirm. The detail screen, the server-side user name, the QR card's qrcode_name and the "mine" tv_account should all show "王五一". The finally block resets wangwu's name to "王五" so other tests aren't affected.